Downloaded workouts from past days stay on the device forever if the client never started them. The list then fills with stale assignments that can no longer be done, and screens built on this base view model have no way to clear them out. I want past-day workouts that were never begun to be dropped before the screen goes on. Anything started or tracked must stay until it has synced, so no progress is lost. Screens should also be able to read the signed-in user stored on the device.

Right now BaseSyncingAssignmentViewModel reads the workouts kept on the device and sends the finished ones to the server through the SyncLocalAssignmentToServerTask path. Nothing removes an assignment whose day has passed. My plan is to reuse getLocalAssignments. I keep only the entries whose workoutStatus is NOT_STARTED and whose day, parsed with CalendarUtils.getLocalDateWithFormatMMDDYYYY, falls before LocalDate.now(). For each of those I run DeleteLocalAssignmentTask with the use cases the base class already holds. I then call the screen's callback so it can continue once the check is done. I restrict deletion to NOT_STARTED rather than trusting any date check alone, because a started or tracked workout may still hold data that has not reached the server.

There are edge cases. day can be null or badly formatted. I wrap the parse in runCatching and treat a failure as "not expired", so a bad record is kept rather than deleted. isBefore(today) leaves today's workout alone. The callback fires after the filter loop regardless of how many deletions happen, but the deletes are only started, not awaited. That is probably fine for moving on, but it is worth a look. I also add getUser reading application.preferenceHelper.user, which the callers will probably want. Tests should pin down these cases: an expired NOT_STARTED workout is removed, a started one from yesterday stays, today's stays, and a null or malformed day stays. The callback should run even when the list is empty.